When the device rotates while the answer countdown dialog is up, the rebuilt dialog has no listener. Cancel and the timer's end then do nothing, and the dialog sits over the form, blocking it. The dialog should close so the form stays usable.

Today DialogLoaderFetchAnswer reports cancel with clickViewListener?.onClick(22) and the timer's end with onClick(1). It leaves closing the dialog to whoever set the listener. A dialog the system recreates after a rotation never gets setListener called again, so both paths quietly do nothing and the dialog stays up. I could try to reattach the listener from each hosting activity, but the hosts would need to find the restored fragment and rewire it. The simpler rule is to let the dialog dismiss itself with dismissAllowingStateLoss() when no listener is set. When a listener is present, behaviour is unchanged. I use the state-loss variant because onFinish can fire at an awkward lifecycle moment. I also update the setListener doc so it describes this.

The activities observing matchMakingViewModel.serverResponse need their value cleared before observing. Otherwise a rebuild redelivers the old response and reruns the result flow, which could charge coins again. The test should rotate during the countdown, then check that no fragments remain and that the coin count does not change.